The learner window still routes comparison output to a comparison pane. That view is being dropped from the GUI, so writes meant for it should be quietly ignored instead of depending on a pane that will no longer exist. Every other destination should keep behaving as it does today.

Right now `write` in `LearnerGUI` checks the destination type in order: `TopLevelOutput` values, then `CorpusOutput`, then `ComparisonOutput`, which goes to `comparisonPane.write` with the enum's ordinal when that pane is non-null. Last comes `Integer`, which is read as a Learning tab destination. Since the comparison view is going away, that branch has nothing left to feed. Once it is gone, a `ComparisonOutput` destination matches no branch, so the text is simply dropped. That is the intended behaviour, and I note it in the method's header comment so it does not look like an oversight.

I could send comparison text to the main log instead. But callers probably write a lot of comparison detail, and dumping it into the log would bury the real messages, so ignoring it is cleaner. The `comparisonPane` field, its construction and tab, and any now-unused imports probably need removing too, so I'll check those. A test should confirm that writing with a `ComparisonOutput` destination throws nothing and changes no visible output, and that `Integer` and `CorpusOutput` routing still works.